The view holder for a favorites row uses field names that no longer fit what the row shows. Fields such as price, total, mealImage and quantityLayout suggest meal-only content. In practice the row holds either prices or calories, wraps a menu grid, and serves sandwiches, platters and multi-item orders alike. The holder also has no handles for the row's hub, no-meal and footer views, so the row classes cannot reach them. I want the holder's names to describe each view's role and to cover those extra views. The aim is a row binding that is easier to follow and extend, with no visible change to the list.

Right now, when the adapter builds a real favorites row, it inflates favorites_listview_row, creates a FavoriteViewHolder tied to the adapter, and stores the favorite in it. It then looks up every child view by id and sets the holder as the row's tag. Rows that are not real favorites inflate favorites_listview_null_row instead. At bind time a single sandwich or single platter shows the quantity layout and gets a FavoriteDetailItem. Every other order hides that layout and gets a FavoriteDetailedRow. The adapter then calls bindFavorite on whichever one it created.

The trouble is that the holder's vocabulary is tied to one case. "price" and "total" hold either money or calories, depending on showPrices and the expanded or collapsed state. "mealImage" is a RelativeLayout that FavoriteDetailedRow fills with a menu grid. "mealContent" and "extrasContent" are generic item lists. "quantityLayout" is really the single-order item control. Code that reads holder.price while writing calories into it misleads the next reader. I also need the hub, no-meal and footer views from the row. The row classes have no way to reach them unless the holder carries them.

I am renaming the holder fields by role rather than by content: expandIcon, instructionsLayout, descriptionText, nameText, mainValueText, subValueText, wrappedLayout, extrasLayout, mealItemsLayout, mealTotalText and orderItemView. I am adding hubView, noMealView and footerView, looked up as vFavoritesHub, vFavoritesNoMeal and vFavoritesFooter. The layout ids themselves stay as they are, such as tvFavoritesPrice and rlFavoritesMealImage. Renaming those as well would spread churn into the XML and into anything else that refers to them. The Java names are what the binding code reads, so they are where clarity pays off. The holder stays a plain field bag that the adapter fills once per row. I would rather not have each row class call findViewById itself, because that repeats lookups on every bind.

Because the holder is shared, every user of it has to move together. FavoriteDetailedRow reads nameText, wrappedLayout, mealItemsLayout, instructionsLayout and subValueText. FavoriteDetailItem and FavoriteItemBase probably read the same fields and still need a look. The item summary used by FavoriteDetailedRow moves to baseValue, totalPrice and totalCalories, and its value's label becomes name. Every reader of those fields has to be updated too, or the build breaks. Only the Java field names change; the views they point at stay the same.

There are some edge cases. The three new lookups return null if favorites_listview_row does not yet contain those ids. That layout needs checking, and any code that touches these views should not assume they exist until it does. The null-row branch builds no holder, so nothing changes there. The bind branch still decides between FavoriteDetailItem and FavoriteDetailedRow through OrderHelper.hasSingleSandwich and hasSinglePlatter. It still toggles the same view, now called orderItemView, to VISIBLE or GONE.

A test should inflate a real row through getView and assert that the row's tag is a holder. Every looked-up field should be non-null, including the three new ones once the layout carries them. It should also pin down that orderItemView is visible for a single sandwich or platter and gone for a multi-item order. Finally, a FavoriteDetailedRow should put the menu title into nameText and one detail entry per summary into detailedContent. The price or calories text in those entries should follow showPrices.